The legacy shop product-detail screen has no test for its "make up the minimum" flow. When a shop has a minimum order amount and the basket reaches half of it, the screen should show a shortcut. Tapping it should open a sheet of the shop's cheap add-on goods, and adding one should update the basket count and total. Nothing checks this today, so a regression in this money-related behaviour would go unnoticed. I want a test that walks this path end to end and pins down what the user sees at each step.

Today the test class opens the detail screen through a single helper, `open(String productId)`. It builds one Goods item inline, fixed as "Nasi Lemak Ayam" at 9.50 with `sale_sku` of 3, and always passes an empty list under `SHOP_MINATO`. The intent already carries `detail_min_amount` of "15". Because the minato list is always empty, no existing test can reach the add-on sheet. The shortcut icon `iv_coucou` and the `rv_minato` list are never exercised.

I'll split the helper in two. `goods(productId, name, price, stock)` builds a Goods for shop s1 with the same fixed fields as before (type t1, original price 11.00, spec, must and extend off). `open(productId, Goods... minato)` builds the main item from it with the old values and passes the varargs into `SHOP_MINATO` as an ArrayList. Existing callers keep working unchanged, because an empty varargs call gives the same empty list as before. I'm keeping one builder rather than a second copy for add-on goods, so the two kinds of item cannot drift apart in shop or type ids.

The new test passes "Teh Tarik" at 3.00 with stock 50 as the only minato item. It waits for `tv_comm_title` to fill, then asserts `iv_coucou` is GONE. One `tvAdd` click puts the basket at 9.50. That is at least half of the minimum of 15, so the icon should become VISIBLE. I infer the threshold rule from the flow rather than reading it off this file, so I need to confirm it against the activity.

Tapping the icon should show a sheet. Its texts, read from the parent of `rv_minato`, should be the title "Make up the minimum", the name, "RM 3", and a "-", "0", "+" stepper. The price formatting drops trailing zeros, as "RM 12.5" also shows. Clicking the sheet's own `tvAdd` and idling should set the sheet's `count` to "1", the detail `tvCount` to "2", and the bottom bar's `tvCost` to "RM 12.5". I scope `tvCost` under `ll_bottom` because the id probably appears elsewhere too. Likewise `tvAdd` and `count` must be looked up inside the sheet, since the detail page reuses those ids. No production code changes here.